When a remote response's data is a list of loose JSON objects, the handler's parsed result does not reliably give those objects back intact. Items should keep every field they arrived with, including numbers, and the list's text form should be a valid JSON array that can be parsed again. Callers that forward or re-read such data depend on this.

RemoteResultHandler parses the raw body through parseResponse and hands back a RemoteResult typed by the handler's generic argument. When that argument is ArrayList<SafeJsonObject>, the items probably go through generic bean-style deserialization. A SafeJsonObject has no declared fields for that to fill, so the items likely come back empty or in an internal shape. Their string form may then not be a JSON object at all. That is where I suspect the loss happens, but I still need to confirm it in the parsing path before I change anything there.

The fix belongs in how the handler turns each data element into a SafeJsonObject, not in each caller. Callers should be able to ask for this type and trust the result. To pin it down, I'm adding a test to RemoteResultHandlerTest. It parses a "0" result whose data holds two objects, where the first has an extra numeric field and the second has only an id. It then reparses result.getData().toString() as a JSONArray and checks:
- the array has two items;
- the first item's string id and integer n are kept;
- the second item keeps its id.

Items with different fields catch any per-item schema assumption. The numeric field catches values being forced into strings.